After a successful pull to refresh, both cities' weather is fetched and the indicator settles, but the hourly card on each page can keep showing the saved, old day's hours instead of the fresh ones. The refreshed forecast should show up in every page's hourly card. Otherwise a pull looks like it worked while the page still shows outdated hourly temperatures.

The refresh test checks that the service is called for both cities, that nothing is logged in a non-debuggable build, and that the indicator returns to idle with zero offset and the "下拉刷新" label. It never checks what the pages' hourly cards show, so stale hourly cards go unnoticed. The likely cause is in the renderer's HOURLY branch. It passes ChartActions.hourlyCard a changed-flags value built from the wrong bit ranges of `dirty`, `(dirty >> 9) & 14 | dirty & 112`. Those shifts probably do not line up with where `info` and `modifier` sit in the renderer's own flags, so hourlyCard can be told its `info` is unchanged and skip recomposition. I'll remap the shifts to `(dirty >> 3) & 14 | (dirty >> 6) & 112` and leave the other branches alone until I've checked them separately.

In the test, after the idle checks, I'll loop over the saved cities. For each one I'll build the expected entries from `weather.getForecast().getNext24Hours()` in the card's "13:00 21°" form: the five characters after the 'T' in the time, then the temperature and a degree sign. I'll assert that the composition's texts contain all of them and use the city name as the failure message. This pins the fetched hours rather than the saved ones, and it depends on the times keeping the 'T' separator. I'll also update the class comment.